The image downloader in ImageLoaderUtil leaks streams when a download fails partway. If reading from the network or writing to disk throws, neither the input stream nor the partial file's output stream gets closed. Failed downloads should release their file handles and connections instead of leaking them.

Right now download() opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the ".part" file, and runs a 4096-byte copy loop. It closes out and then in only after the loop finishes normally. Any IOException mid-read or mid-write skips both closes. The same hand-written loop, with the same missing cleanup, appears in HttpTask.read and in HHttp's multipart upload. So the better fix is one shared helper rather than three separate try/finally copies. I'm adding a public static HttpTask.copy(in, out) that closes the input in a finally. Each caller still owns its output stream. In download() I wrap the copy in try/finally to close the FileOutputStream. I also switch to new URL(url).openStream(), since the connection object isn't otherwise used.

The rename to the final file still runs only when the copy succeeds. A failure leaves a stale ".part" file on disk, and the next attempt overwrites it, so I'm leaving that behaviour alone. One gap remains. If FileOutputStream construction succeeds but openStream() throws, the input was never opened, and out is still closed by the finally. A test should force the input to throw mid-read and check that both streams end up closed and the final file is not created.